HyperlinkHandler still calls its editor-level services (document lookup for a sheet, the active editor, the text-editor manager, and the component/content-type checks such as isWPComponent, isSubDocumentType and isUnsupportedPosition) through EditorManager, while the rest of the text-editing code reaches the same things through TextControl. Keeping two entry points for the same behaviour makes the handlers inconsistent and blocks retiring EditorManager. The hyperlink handler should go through TextControl the same way its sibling handlers do, with no change in how hyperlinks are followed, pasted, styled or listed.

Right now HyperlinkHandler imports EditorManager next to TextControl. It uses EditorManager for several jobs. It resolves a Document2 from a DoorsSheet with getDocument and getDocFowWP, and it looks up the active editor with getActiveEditor, falling back to getEWord(doc). It reaches the text-editor manager for content type 14. It classifies component and content types with isWPComponent and isSubDocumentType, and it rejects positions with isUnsupportedPosition. These calls sit in the bookmark-navigation path, in paste, in the hyperlink style setters, in getAllHeadings and in the invalid-text check.

The related handlers are moving these same calls to TextControl. CrossRefHandler, AWHandler, BookmarkUndoEdit and DocFieldValeUndoEdit already reach getInstance().getEWord and the static type predicates through TextControl and drop the EditorManager import. If HyperlinkHandler keeps using EditorManager, it stays a holdout, and that class cannot be retired. So I want this file to match: every EditorManager reference becomes TextControl, and the import goes away. TextControl is already imported here, so no new import is needed.

I am choosing a straight one-to-one substitution, not a restructure. One option would be to cache a TextControl instance in a field. Another would be to route the lookups through dys.getMediator(), since the navigation method already has that in hand. Either one would change when and from where the document is resolved, and that is not the goal. Instance methods stay instance methods, called as TextControl.getInstance().getDocument, getDocFowWP and getEWord. The static ones stay static: isWPComponent, isSubDocumentType, isUnsupportedPosition, getActiveEditor and getTextEditorManager. This assumes TextControl exposes each of these with the same signatures and semantics. The sibling files confirm getInstance().getEWord, isAdjustWidthDisabled, isTextBoxContent, isTextBoxType and isTableType. I still need to check TextControl for getDocument(DoorsSheet), getDocFowWP, getActiveEditor, getTextEditorManager().getTextEditor(sheet, int), isWPComponent, isSubDocumentType and isUnsupportedPosition.

Some edge cases depend on those methods behaving the same. The navigation path treats a null return from getDocFowWP as "show w10705 and return", so the TextControl version must also return null rather than throw when no WP document exists. The fallback from a null active editor to getEWord(doc) has to keep working. In paste, content type 14 dereferences the editor returned by getTextEditor without a null check, so the replacement must return an editor in the same cases the old one did. The mixed condition in the navigation path combines !isWPComponent with a content-type check of 12. Its precedence is unchanged because only the receiver changes.

Other parts of the project still need attention. Other callers of EditorManager are probably migrating at the same time. Once none remain, EditorManager itself can be removed or reduced, but that decision waits until a project-wide search for the class shows no users. I also won't touch the unrelated WPViewUtil and TableUtil moves seen in the siblings, because this file does not use them.

For tests, behaviour should be identical. Following an in-document hyperlink to a bookmark in a WP document should still select the target. The missing-document case should still show the w10705 message. Pasting into sub-document types should still skip hyperlinks for content type 11. Setting hyperlink styles in sub-documents should still go through setParaAttrs2. getAllHeadings should return the same headings for a WP editor. Beyond that, the file compiling without the EditorManager import is the main structural check.